EventBus messages across the app are posted and matched using bare integer codes such as 1, 2, 4, 6, 7, 8 and 9. Nothing says what each one means, and a typo goes unnoticed. Every sender and subscriber should refer to these codes by a readable, shared name, with the meanings unchanged.

Today OrderFinishActivity starts MainActivity and then posts EventBusMessage(6, null). The same 6 is posted from MyFragment and HomeFragment for the "go sign" action. Elsewhere, 7 means go to goods, 8 go home, 9 login success, 1 and 2 WeChat and Ali pay success, and 4 pay failure. Subscribers like OrderActivity and OrderFragment compare getMessageId() against these raw numbers. The meaning lives only in nearby comments, so a sender and a subscriber can drift apart without any error. I'll collect the codes as named int constants in a MessageId class under the config package and use them at every post and comparison.

I'm keeping them as ints rather than switching to an enum. That way EventBusMessage and its getMessageId() signature stay as they are, and any call sites I haven't touched still compile. Every constant must keep its current numeric value, for example GO_SIGN stays 6, or cross-component routing breaks. Other subscribers, probably MainActivity, still need a look to convert their comparisons. A test should check that each constant equals its old literal.